Several parameter and local names say nothing true about what they hold. The preferences helpers take an ArrayList called hMap and a key/value pair called immano and immaimage. Every file-type search calls its extension pdfPattern, even for .ppt, .txt and .png. The HTTP callbacks use arg0 to arg3. Rename these so readers aren't misled. Behaviour must not change.

This is a naming-only cleanup. In the preferences manager, SaveFIleSizeData takes an ArrayList<String> named hMap, which suggests a map. The method serializes it with gson under a TypeToken<ArrayList<String>> and stores it under Constant.PRF_CARD_DATA, so I'm calling it list. saveToUserDefaults forwards its two strings straight into prefEditor.putString and the log line, so key and value describe them exactly. The Search_Dir methods in the fragments only match filenames with endsWith, so a neutral pattern is more accurate than pdfPattern. In the ImageToPdf_Operation callbacks I'm naming the parameters statusCode, headers, responseBody and error. One onSuccess already uses status_code, and I'm leaving that alone.

Each rename has to reach every use in its scope: the log concatenation, putString, gson.toJson, the endsWith checks, and the null guard on the failure body. A missed use would fail to compile, not misbehave. I'm keeping public method names like SaveFIleSizeData as they are, since other callers probably rely on them. The odd getSharedPreferences call whose result is ignored also stays. No new test is needed. The existing behaviour, including the stored JSON text and the matched extensions, should stay identical.